Several presenters and upload jobs rely on Java type inference that the compiler probably cannot resolve, so the project does not build cleanly. The address book's zip of archive, organization and team-number sources is one of these spots. The goal is a clean build with runtime behaviour unchanged.

In the address book presenter, loading the archive and the organization also zips in a third source. When isDirectSelling is true, that source is mMemberRepository.userTreamNumber for the current user. Otherwise it is an empty HashMap wrapped by Single.just. That empty map is written with a diamond, inside a conditional, inside an argument to Single.zip. From that position the compiler has too little context to infer the map's type arguments. The two branches then probably end up with unrelated Single types, and the zip's third type parameter and the lambda's treamNumberMap parameter cannot line up.

The smallest fix is to give the empty map explicit String, String type arguments. I am assuming that matches what userTreamNumber emits, and I should confirm that. This keeps the zip and the lambda as they are and needs no cast. The same pattern shows up elsewhere in the project: TeamMemberInfoPresenter's identical ternary, the empty ArrayList in the org and biz choosers, a raw Map in LoginPresenter, and Flowable.create calls that need an explicit UploadProgressInfo type. One activity also needs int casts where it reads the progress total and current values. The check that matters is that everything compiles. The non-direct-selling path must still pass an empty map into the zip lambda.